At startup the app never checks whether a newer release is available, so users on old builds are never told to upgrade. The main screen should ask the backend about updates at launch, unless the user has turned update checks off. When the backend reports a higher version, it should show a dialog with the release notes and a download link. The startup test should cover this.

Right now MainActivity's onCreate sets up the function list, shows VodFragment and posts the TaskDispatcher init, and that is all. Nothing contacts the backend about app versions. I plan to post to api/app/update through ApiClient when the "update" preference is true, with true as the default. The JSON reply gets compared against the version integer resource, and an UpdateDialog opens only when the remote version is strictly higher. An equal or lower version should do nothing. The check runs asynchronously next to the VOD config load, so the startup test cannot assume the dialog has appeared once the type adapter has items.

In StartTest I set the fake backend's version to 2. That is probably above the bundled version resource, but I still need to confirm it, and I also need to check that the fake backend actually serves the update endpoint. The polling loop now keeps idling the main looper until both the type adapter has items and ShadowAlertDialog reports a latest dialog. It still uses the same 50 iterations of 100 ms sleeps. The test then asserts that the latest dialog is showing, so startup with a newer version reliably brings up the prompt.